Looking up a chat channel by its URL only checks the local channel store, so a channel the device has never synced comes back as null. This happens even though the chat server knows the channel. Callers need one lookup that returns the stored channel, or the server's copy when it is not stored. Null should mean neither source has it.

Today `getChannel(userId, channelUrl)` reads only the local database, and a miss is indistinguishable from a channel that does not exist. I want a lookup that tries the store first and falls back to `GroupChannel.getChannel` on the server. That SDK call is callback-based, but database tasks here run synchronously and return `ApiResult`. So I block the calling task on a `CountDownLatch` until the handler fires, rather than pushing callbacks through every caller. If the wait is interrupted, I throw `SyncManagerError.getException(810001, e)`.

A server error is folded into a null channel, so the result is null whenever neither source has the channel. The wait has no timeout, and this must never run on the main thread. The SDK probably delivers its handler there, so blocking the main thread could hang.

The doc promises the fetched channel is kept for next time, but this method does not write it to the store itself. I still need to check whether something else saves it, or add that save.

Tests should pin down four cases. A stored hit makes no server call. A miss returns the server's channel. A server failure yields null. An interrupt raises 810001.